The service-station list test checks search by name and filtering by tag, but it never exercises the car-model picker. A bug there could slip through. The test should also cover choosing a model and check that the list narrows to matching stations and the selector shows the chosen model.

Right now `stationListSearchesByNameAndFiltersByTag` opens `CarServiceListActivity` from the 「更多」 link on the services tab. It checks that 杭州余杭服务站 appears and 杭州城北经销商 does not. It then types 滨江 into `et_search` and goes on to the tag filter. The car-type selector `tv_car_type_select` is never touched, so nothing checks that picking a model filters the list or updates the label. I'll extend this test rather than write a separate one, because the list state is already set up here. I'll rename it to say it also filters by car model.

The selector opens a dialog. I'll fetch it with `ShadowDialog.getLatestDialog()` and click through the two levels, 重卡 and then 重卡 X 系列, on `topic_view` items. The filter probably reloads the list asynchronously, so I'll wait with `AppDriver.until` for 杭州西湖服务站 to drop out. Then I'll assert that 杭州余杭服务站 remains and that the selector text reads 重卡 X 系列. The model step runs before the search, so the later search and tag checks now run with the model filter still on. I need to confirm their expectations still hold.